Sessions built by our session-state builder, including cloned ones, already get our session catalog. But names that go through Spark's catalog manager, such as `spark_catalog.default.some_table`, are not wired up so that `spark_catalog` resolves to our Unity Catalog proxy over that session catalog. We want the session's catalog manager to be our own, with `spark_catalog` backed by the proxy. Existing behaviour must keep working. That includes registering a Delta table by location with no schema and reading its columns back from the table's log. Both cases should be covered by tests.

Today `DatabricksSessionStateBuilder` is Spark's `SessionStateBuilder` with `DatabricksEdge` mixed in, and `newBuilder` returns another instance so that cloned sessions keep the same shape. It does not override `catalogManager`, so the session probably ends up with Spark's stock manager. That manager would hand out the plain v2 session catalog for `spark_catalog` instead of `UnityCatalogV2Proxy`. Multi-part names and `saveAsTable` therefore take a different route from the one the rest of the runtime expects.

I plan to override the lazy `catalogManager` in the builder and build a `DatabricksCatalogManager` from `v2SessionCatalog`, the v1 `catalog`, and the static `UNITY_CATALOG_ENABLED` setting read from `session.conf`. Overriding it in the builder is the natural spot. It sits next to the session catalog it wraps, and because `newBuilder` already constructs this same class, clones pick it up too. Patching the manager after the session exists would miss clones and would race with lazy initialisation. I still need to check that `DatabricksCatalogManager` returns a `UnityCatalogV2Proxy` for `spark_catalog` and that it respects the flag. The class scaladoc should mention the new manager.

The tests need to pin down two things. The first is the wiring. The manager must be a `DatabricksCatalogManager`, `catalog("spark_catalog")` must be the proxy, and a table saved with `saveAsTable` must be readable as `spark_catalog.default.<name>` with the right row count. The second is the Delta path through the session catalog. The test writes a Delta table to a temp directory and runs CREATE TABLE with a LOCATION but no schema. It then checks that `getTableMetadata` reports the columns `id` and `p` from the log and that the table reads back 3 rows. Both tests drop their tables in `finally` so that the shared test session stays clean.